The LH, sex and HCG guidance views no longer build against the updated guidance model. The day fields they show, such as the start and stop day of ovulation testing, the start and stop day of sex, and the start day of pregnancy testing, are no longer plain strings. In the LH view, the calls that check whether a calendar day falls inside a guidance range also no longer compile. The views should build again and keep showing the same day labels, range markers and red points as before.

Today the LH view passes guidance.startOvulationTestDay and guidance.stopOvulationTestDay straight into setMessage, which takes text. Those fields now probably have a non-String type, so the calls break. The sex and HCG views have the same problem with startSexDay, stopSexDay and startPregnancyTestDay. The least intrusive fix is to convert each value with toString() where it is handed to setMessage. The recommendation fields still go in unchanged. I could add overloads of setMessage for other types, but that spreads the change into a shared widget to solve a problem at three call sites. I need to confirm that toString() on the new type gives the text users saw before. If the type is a plain number, that holds. If it is nullable or a richer object, the label would read "null" or an object dump, so I should check what the model declares.

The LH view calls isInGuidanceRange twice with named arguments: startTimestamp, stopTimestamp and currentDayTimeStamp. That form no longer compiles. Probably the function's parameter names changed, or it now lives somewhere named arguments are not allowed. Passing the three values by position fixes the build, but only if the order is still start, stop, current day. If the signature changed order, positional calls would compile and silently swap the bounds, so I have to read the declaration before relying on it.

Everything else stays as it is: the start-before-stop guard, the window from five days before ovulation to one day after, and the isHidden flag for the red points. A test should show that each day label renders the same text as before for a typical value. It should also show that a day inside the ovulation-test range is flagged and days just outside it are not. Finally, it should show that the marker window still covers the days from five before ovulation to one after.